The token manager no longer builds. Its token save and remove code, and its clear-on-logout path, use members of the secure preferences class that either do not exist under those names or are private to it. Saving, removing and clearing payment tokens must compile again and keep today's behaviour: keys encrypted only when key encryption is on, values always encrypted.

TokenManager writes a token by encrypting the key when prefs.encryptKeys is set and always encrypting the value. It then puts the pair into prefs.preferences, or removes the key when authToken is null. It reads prefs.keySecret and prefs.valueSecret, which SecurePrefs does not have. What SecurePrefs does have are the Cipher fields keyCipher for keys and encryptor for values. encryptKeys, preferences and encrypt are private there too. The logout path also calls securePreferences.firstKey() as a function, while SecurePrefs probably exposes it as a property. Its doc says it returns the name exactly as stored, and empty when the store holds nothing.

I could add dedicated put and remove methods to SecurePrefs. Instead I widen encryptKeys, encryptor, keyCipher, preferences and encrypt to internal, so the module can reach them without making them public. I keep decryptor private. A test should check that with encryptKeys on, the stored key equals encrypt(key, keyCipher). With it off, the key is stored in plain form. The value must equal encrypt(token, encryptor). A null token must remove the entry, and an empty firstKey must skip the clear.